When a run on a Chem Console server fails partway, for example because the server throws while running the job, the client handles it poorly. The Network Mopac Tool only prints the exception to standard output, so the user sees nothing in the tool. Neither Mopac nor Babel ends the session it opened. On a server with a small client limit, that leftover session can keep later clients out. A failed remote run should show the server's error to the user and should always give its session back.

Today BabelPanel opens a session with startAppServer, checks isActive, then calls putFile, runApp and getFile in sequence, and only afterwards calls Stop when id is not -1. If runApp throws, control never reaches Stop and the session stays open. In MopacApp the RemoteException catch only does System.out.println, so the output pane gets nothing and the session is never stopped either. The server counts clients against a maximum, so every failed run probably eats a slot until the server restarts.

For Babel I want to wrap the whole exchange in try/finally so that Stop runs whenever an id was obtained. The refusal messages stay as they are. Catching inside the panel would hide the error from whatever shows the dialog, and the caller probably already turns the exception into a message starting "Babel could not", though I still need to check that. For Mopac, the catch block is already where failure lands. There I print the exception to sp and, if sstate says a session is open, clear sstate and call Stop. That Stop can itself fail when the server is really gone, so I swallow that second RemoteException rather than let it replace the first.

In the test I need a server whose runApp always throws, with a client limit of 1 so that a leaked session becomes visible. Building that means reusing the apps-to-commands table outside serve, so I am pulling it into its own helper. The Babel conversion steps also become a helper that returns the dialog text, so the existing test and the new one share it. The failing server is a subclass of ChemConsoleServerImpl bound into a fresh registry on a free port.

The test should check three things. Mopac's output contains the server's message "server disk lost". The Babel dialog starts with "Babel could not". After both runs, startAppServer("mopac") on the same server does not return -1, which with a single allowed client shows that both failed sessions were released.